Each time the chat state emits, a new swipe/drag helper is attached to the chat list, and the helpers from earlier emissions are never detached. They pile up on the list, so a single gesture can be handled several times. Only the most recent helper should stay active on the list.

Right now `ChatStateObserver`, in the branch that builds an `ItemTouchHelper`, calls `attachToRecyclerView(recyclerLoaderBinding.recyclerView)` on every emission. The comment says as much: a new helper is attached each time. Nothing ever detaches the previous one, so every helper stays registered as an item decoration and touch listener. After several emissions, gestures are probably handled more than once, and the old helpers are kept alive along with whatever callbacks they hold.

I'll hold a reference to the last helper in a field on the observer. Before attaching the new one, I'll call `attachToRecyclerView(null)` on the old one, then store the new one. This keeps the existing build-per-emission flow and lets the helper clean up its own listeners. Skipping a rebuild would need care if the callback holds state that changes per emission. On the first emission the field is null, so nothing is detached. One case still needs a look: if the fragment's view is recreated, the stored helper may point at a stale RecyclerView. Detaching it should still be harmless. A test should check that after two emissions only one helper remains on the RecyclerView.